The project's Java sources call Kotlin runtime helpers through unclear short names such as `r_2.e` and `a_2`. These are hard to read and fragile to build against. They should use the standard Kotlin runtime names so the null checks and callbacks are clear and stay maintainable, with no change in behaviour.

In `NotifyResultRunnable.run`, the owner thread and the result rect are null-checked through `r_2.e` from `i.s.b`, which is an unclear name for the Kotlin parameter check. Apart from that, the method walks `discernLegEngineThread.results` in order and calls `onResult` on each listener. I want the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` here, with the same argument names "this$0" and "$result". That makes intent obvious and links to the real kotlin-stdlib rather than a private alias. I'm keeping the checks and not dropping them, because their failure behaviour should stay the same.

This is one slice of a project-wide sweep. Other classes switch `r_2.e` to `checkNotNullParameter`, `r_2.d` to `checkNotNullExpressionValue`, and `a_2` to `Function0`, and the `@c_2` annotation is dropped. After that, the `i.*` packages are probably dead, but that still needs a look. A test should confirm that a null result still throws and that listeners still get the rect in list order.